The game summary screen shows the wrong thing in two places. When the list reuses the row of an answered over for an over nobody has played yet, the new row keeps the old ball markings instead of showing empty balls. And when a player opens an over to see its questions, then rotates the device or otherwise has the screen recreated, the dialog comes back without that over's questions. Each over row and its dialog should always show their own over, whatever the list or the system does.

The over adapter behind the summary list probably only sets the ball backgrounds that have an answer, so a recycled row from an answered over keeps its marked balls when it is bound to an over with no answers. The fix is to reset every ball view on each bind: empty first, then marked only where the over holds an answer. Building a fresh view every time would hide the bug but throw away recycling, which the list relies on. The over dialog is probably handed its over through a field or setter. The system rebuilds the fragment with its no-argument constructor, so after recreation the field is empty and the list is blank. The over, or whatever identifies it, has to travel in the fragment's arguments bundle and be read back when the view is created.

The test builds a game with one over that has two answers and then adds a second, unplayed over, so the list has at least two rows. It binds row 0, passes that view as the convertView for row 1, and checks that my_ball_1 and other_ball_2 carry the ball_empty drawable. Those two ids sit on the two sides of the row and match the balls the first over answered, which is what would leak through.

For the dialog, the test clicks row 0, recreates the activity controller and takes the restored DialogFragment from the fragment manager. It checks that the fragment's question list still has three entries, so the over must come back from the saved arguments and not from a field.